At full progress, the weight-loss screen's progress bar can stop short of the right end of its track. This happens when the bar's width in pixels is not a multiple of its maximum value, which leaves an unfilled sliver on the right. A full bar should always fill the whole track, whatever its width, so users can trust what it shows.

Process1View draws a white fill across its track in proportion to process over maxProcess. I still need to read its onDraw. My guess is that it works out a per-unit width with integer division and then multiplies that by process. At 250 pixels and a maximum of 100, each unit comes out as 2 pixels, so a full bar ends at 200 and the last 50 pixels stay empty. Rounding each unit differently would only move the error around. What I want is to scale once, with width times process divided by max, or to do the arithmetic in floating point. Then the full value lands exactly on the right edge. I also need to check what the view does when maxProcess is 0, so the new division cannot fail. Process3View on the challenge screen probably has the same flaw, so I'll fix and test it the same way.

The test has to look at real pixels, not at fields, so it runs under native graphics. A shared pixelAt helper in Screens measures and lays the view out at a fixed size, draws it into a bitmap and reads one pixel at mid-height. With the bar set to 100 of 100 at 250 by 10 pixels, the pixel at x 240 must be opaque white. That point lies past where a truncated fill would end.